The mod source has redundant casts that say nothing: `(Block) block`, `(Block) this`, `(Achievement) null`, `(Entity) player`, `(ItemStack) stack`. They clutter the registration and world calls and make the code harder to read. Clean them up without changing what the blocks, items or achievement do.

In the potion ore class, the block is registered under id 178 with `(Block) block`, and `func_149726_b` schedules an update by passing `(Block) this` to `func_147464_a`. If the cast removal compiles, both expressions already have a type that fits the parameter, so the casts only add noise. Removing them changes no overload choice or behaviour. The registration id, the harvest level and the 10-tick scheduled update are unchanged. I am removing the casts rather than restructuring anything, because the point is readability, not new logic.

The same kind of cast shows up elsewhere and is worth fixing at the same time. There is `(Achievement) null` in the killedlava achievement and `(Entity)`/`(ItemStack)` casts in the lava gun. In the lava gun, dropping the `Entity` casts leaves the `Entity` import unused, so it has to go too. The main thing to check is that everything still compiles and that no overload of these methods becomes ambiguous, with `null` being the likeliest case.